The menu contract's names are inconsistent with the other contracts that have moved to a shared vocabulary. The view is still called View2, and the lifecycle and loading methods still use the older subscribe/unsubscribe/initialize and showLoading names. The menu screen should match the shared naming so presenters and views read the same way across the app. Behaviour must not change.

MenuPresenter holds a MenuContract.View2 and implements subscribe, unsubscribe and initialize. initialize shows the current menus and requests a captcha. loadMenus calls showLoading before fetching plugins for the app channel with "android". Both subscribers clear and refill the menu list, then call notifyMenusChanged. The contract now names the view ContractView and declares notifyMenuChanged and showLoadingView. The presenter methods are now init, loadInitialData and releaseData. Until the presenter matches, this class will not compile. Renaming in place is the smallest fix. Keeping the old methods as aliases would leave two vocabularies side by side, and the shared naming is there to remove exactly that. I am only renaming. The bodies stay the same: init still shows menus and requests the captcha, and the two data methods stay empty.

The contract's ContractView now extends BaseView<Object> rather than BaseView<MenuContract.Presenter>. The constructor still calls view.setPresenter(this), and that should still compile because MenuPresenter is an Object. Anything in the view implementation that depends on the typed presenter probably needs a look. The fragment or activity that implements the view and calls initialize, subscribe or unsubscribe on the presenter must move to the new names too. A test should check that init calls showMenus and then requestCaptcha, that loadMenus calls showLoadingView, and that a successful response replaces the menus and calls notifyMenuChanged.